The binding class for the login screen only holds references to views and exposes getRoot(). Nothing creates it from the layout. The other binding classes in the package lack this too, including the dialog, header and settings-item bindings. The login activity, and anything else using these bindings, cannot inflate the layout or bind an existing view through the standard view-binding calls. So the binding is unusable on its own. The login binding should offer the usual inflate and bind entry points. It should also fail clearly, naming the view, when a required view is missing from the layout.

Right now ActivityLoginBinding keeps a ConstraintLayout root and final fields for the login screen's views. Those are the countdown text, login button, form container, phone and code inputs, logo image, title and subtitle texts, and two dividers. Its only behaviour is getRoot(). A caller that wants this binding has to find every child view itself and pass them to the constructor. Code that expects the normal view-binding API has nothing to call. The sibling bindings in the package have the same gap, so I'll apply one shape to all of them.

I'm following the standard view-binding contract so callers can use the familiar pattern. A one-argument inflate(LayoutInflater) passes a null parent and false. A three-argument inflate(inflater, parent, attachToParent) inflates R.layout.activity_login with attachToParent forced to false, adds the view to the parent itself if asked, and then calls bind. The static bind(View) looks up each required child by its R.id through ViewBindings.findChildViewById, casts the root to ConstraintLayout, and calls the existing constructor. Writing a hand-made builder or exposing per-view setters would go against the fields being final. It would also make this class behave differently from every other binding.

The lookups go in a labelled block, missingId. Each one stores the current id first, and a null result breaks out of the block. After the block the id is turned into a resource name and a NullPointerException is thrown reading "Missing required view with ID: " plus that name. A layout that drifts from the binding then fails at bind time and names the view, instead of causing a null dereference later. The lookup order doesn't affect correctness, but the first missing id in that order is the one reported. The layout ids have mixed naming: titleText is camelCase while the rest use snake_case. That has to match whatever the layout actually declares, so I'll confirm it. The divider ids are typed as plain View. If attachToParent is true with a null parent, the call will throw at parent.addView. That is the caller's contract, since parent is marked @Nullable only for the non-attaching case.

The imports grow to include LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. The other binding classes get the same three methods, each pointing at its own layout and ids. Callers that build bindings by hand should probably move to inflate or bind, and that still needs a look. It's also worth checking that activity_login's root really is a ConstraintLayout, because bind casts it without a check.

A test should inflate the login layout through both inflate overloads. It should check that every field is non-null and that getRoot() returns the inflated root. It should also check that attachToParent true adds the root to the given parent while false does not. Another case should bind a view tree missing one required id and assert that a NullPointerException is thrown whose message contains that view's resource name.